The achievement list and add screens return bare numeric result codes (10004 to the personal home, 20002 to the enterprise home) when the user leaves by the toolbar back arrow or the back key. Readers must look elsewhere to learn what those numbers mean, and a code can drift out of step with what the home screens expect. The result codes should come from a single named source owned by each home screen.

In PerAchieveListActivity, both the toolbar back handler and onKeyDown check userType. For 1 they call setResult(10004) with an intent aimed at PagePerHomeActivity. Otherwise they call setResult(20002) with one aimed at PageEnpHomeActivity. PerAchieveAddActivity hard-codes 10004 the same way in its two exit paths. The literals are duplicated, and the home activities' onActivityResult probably compares against the same numbers on its own. That makes them fragile. I want each home activity to own a named constant, ITEM_RESULTCODE_ACHIEVE, and have every caller use it. Then sender and receiver share one definition.

I keep the constant on the receiving activity rather than in a shared constants class, because the two homes use different values and each home is what interprets its own code. The userType branching stays as it is. For this to be a pure refactor, the constants need to hold 10004 and 20002, and I still need to check that PagePerHomeActivity and PageEnpHomeActivity declare them with those values and compare against them in onActivityResult. A test should pin down that both exit paths return the same code for each user type.